The mortgage calculator's two screens convert the loan term from years to a month count through a helper in app.math.constants that the app should no longer depend on. The month count should come from plain standard-library rounding, so the term math is self-contained and the two screens give the same result.

Today FangDaiClickListener builds n by passing years * 12 to LoanTermCalculator.toMonthCount and converting the result to Double. FangDaiActivity does the same with nianLi * 12 to get totalMonths. The loan math hinges on that one helper, so I want both call sites to stop using it and compute the count locally. I'll use Kotlin's roundToInt on the product. That rounds to the nearest whole month and keeps the import cheap. A whole-year term like 30 still gives 360, and the listener's toDouble stays as it is.

Edge cases: roundToInt breaks ties toward positive infinity, so a half month rounds up. It also throws on NaN, so I should probably check that blank or invalid year input is rejected earlier. The other references to LoanTermCalculator still need a look. Tests should pin down 30 years giving 360, a fractional year rounding to the nearest month, and both screens agreeing.